The test comments in FamilyFindTest carry internal journey codes such as "J22" and "J64". Readers without the tracking sheet can't make sense of these codes. The comments should just describe the behaviour each test checks, so the suite reads on its own and doesn't break when the numbering changes.

The class KDoc on FamilyFindTest says users find families "by search (J22) and on the recommended list (J64)". The KDoc on recommendedFamiliesBannerOpensItsPage starts with "J64:". These tags point to an outside list of journeys. The prose around them already says what is tested, so the codes add nothing a reader can use, and they go stale if the list is renumbered. I'll drop the codes and keep the sentences. The only adjustment is capitalising "The banner" once the prefix is gone.

I could instead spell each code out as a phrase. But the wording already names search, the recommended list and the banner, so that would just repeat it. Only comments change here, and test behaviour stays the same. Other test files probably carry similar J-codes and should be checked in the same pass for consistency. No test can pin a comment down, so running the suite unchanged is enough.